Bulk edit currently has no way to update one record instance at a time and get back that instance's outcome. Callers that edit many records need, for each id, the same per-entry transactional update that the bulk record update already applies, returning any warnings or failure messages for that id. That lets one bad record report its problem without aborting the rest of the edit.

Today `updateRecordInstances` loops over ids: for each one it sets the id on the instance, runs the update in its own entry transaction and gathers the result into a bulk result. Nothing exposes that single step, so a bulk-edit caller that drives ids itself cannot reuse it. I am adding an interface-level method, overriding something on `RecordService`, that sets the id, calls `updateRecordInstanceInTransaction` with the current context, attachments, association operations and the optimistic-lock override flag, and returns a set of `RequestMessage`. Warnings left in the context's messages are converted with the existing `convertWarningsToRequetMessages`. An `RxException` is logged with record definition name and id, and its request messages are returned. A clean run returns an empty set. That way the caller does not have to tell success from failure by catching anything.

The caveat is that the converter drops message types other than 0 and 1, so some context messages probably vanish. The declaration on `RecordService` and the bulk-edit caller still need a look. Tests should pin down three outcomes: a clean update gives an empty set, a warning becomes a WARNING message, and a thrown `RxException` yields its messages while the id is still set on the instance.